RoamSettingsContent no longer compiles against the current heading-editor code. It still refers to a heading regex field under an old name and type. It also imports a pattern class it no longer needs. The file should build again and keep resolving the outline path for the selected agenda item.

Inside the branch where both the agenda item and the OrgDocument are non-null, the code reads HeadingEditor.headingRegex into a local typed as matching.RegexPattern. Then it calls HeadingEditor.outlinePath(orgDocument, agendaItem) to fill the list. HeadingEditor now exposes this regex as headingPattern, typed as kotlin.text.Regex, so the old name and type no longer line up. The local is never read again. The important call is outlinePath, and neither its arguments nor the list == null fallback change.

I could delete the local outright. Instead I keep the read and only retarget it to headingPattern with the kotlin.text.Regex type. That keeps the edit small and matches how neighbouring files are being updated to renamed symbols. With that change the matching.RegexPattern import has no users, so I remove it. Other references to HeadingEditor.headingRegex in the project probably need the same update and still need a look. A test should check that outlinePath still returns the path for an item in a loaded document, and that the fallback still runs when the item or document is missing.